Layout node updates don't behave like Compose UI 1.10 layouts. The composite key hash helpers on NodeUpdates re-set the hash whenever the value changes, not only when the node is inserted. They also ignore the second composer they receive. The "empty update" that runs before the modifier applies an unrelated node update through CoroutineTimeouts when it should perform ComposeUiNode's check that a node being updated is not deactivated. Screens that call these helpers should get the same key-hash and reconcile behaviour a real layout has, so that updates to deactivated nodes are caught.

Today `applyKeyHash`, `setCompositeHash` and `setCompositeKeyHash` all call `setNodeValue(block, composer, keyHash)`. That helper sets the property while the node is inserted or when the value changed, and none of them use `nodeComposer`. `applyPending`, `finishHashUpdate` and `markUpdated` go to `CoroutineTimeouts.applyEmptyUpdate`, which calls `composer.apply(Unit, NodeUpdate(14))`. What `NodeUpdate(14)` does is unclear from here, but it is not a reconcile step. The key-hash helper is described as taking the composer twice, which points to one call covering two updates: the hash, then the update before the modifier. Only the first half is done now.

I want `applyKeyHash` to match the layout sequence. It should set the key hash through the runtime `Updater.init`, so the hash is written only while the node is inserted and not again when it changes on recomposition. Then it should reconcile the node on `nodeComposer`, using ComposeUiNode's apply-on-deactivated-node assertion. The two aliases should delegate to `applyKeyHash` instead of duplicating the call, so they cannot drift apart. The three empty-update helpers should point at one shared reconcile.

That shared reconcile belongs in `NodeUpdater.applyEmptyUpdate`. The other updater objects (`Updater`, `ComposeNodeUpdater`, `lc9`) should delegate to it, and `CoroutineTimeouts.applyEmptyUpdate` needs the same reconcile body so older call sites agree. `ComposeUiNode` is internal to Kotlin code, so I plan to read its companion's assertion from a small Java holder. Patching each helper separately would scatter the casts and risk copies that disagree. The `Updater` casts are unchecked: the block becomes `Any?.(Int) -> Unit` and the assertion becomes `Any?.() -> Unit`, so they need suppressions.

Tests should check the following:
- The key hash is applied on first composition and not re-applied when only the hash changes on recomposition.
- The reconcile runs on every pass and goes to `nodeComposer`, not to the first composer.
- Updating a deactivated node trips the assertion.
- Each alias (`setCompositeHash`, `setCompositeKeyHash`, `applyPending`, `finishHashUpdate`, `markUpdated`) produces the same effect as the helper it forwards to.